Several comments in ActionDispatcher are leftover renaming notes. They record which name maps to which, rather than explaining what the code does, and a similar note sits in DismissDialogAction. They distract readers and suggest unfinished work. The aim is to clear them out and keep explanation only where the code is genuinely unclear, without changing any behaviour.

Right now the dispatcher's branches carry several notes like these. One sits on the EditorTextValue cast in case 4 and describes what its selection and composition fields are. Another, in case 19, says that selecting a category means calling loadDirectory with the FileCategory's path. A third, on the ReviewLauncher construction, concerns the type behind ReviewPrompt. None of them helps someone reading the logic, since the identifiers already say what they are. So I delete them and leave the code as it is. The matching note on ClearSelectedFile in DismissDialogAction goes for the same reason.

Case 20 is the exception. There, the CleanerViewModel's currentPath is set to the file's path, and scanning is set to true. Neither field name hints that this is how a delete is staged. currentPath holds the file that ClearSelectedFile deletes. Setting scanning opens the delete confirmation, which DismissDialogAction later closes by setting scanning back to false. A reader needs that, so I rewrite those two comments as plain statements of purpose instead of dropping them. Giving the dialog and the pending file their own state would be cleaner, but it is a structural change beyond this cleanup. It also probably touches every reader of currentPath and scanning, which still needs a look. Since only comments change, behaviour should stay identical. A compile plus any existing check on case 20 is enough: selecting a file sets currentPath to its path and scanning to true.